When the app's start page hangs, the redirect to the mirror site never happens. The redirect still compares against and loads placeholder addresses, not the real start page and mirror. Users stay stuck on a dead page instead of reaching the working copy.

UrlRedirectTask.run acts only if owner.loading is still set and the task's url equals the primary address. It then reads view.getUrl(), and if the view still shows that same address, it calls owner.activity.webView.loadUrl with the mirror address. Both comparisons use literal placeholder addresses. MainActivity now opens START_PAGE, which is a different address, and fallbackUrl defaults to it. So url never matches, and the fallback never fires. The fix is to make both checks use the exact START_PAGE string, trailing slash included, and to point loadUrl at the real mirror.

I could reference MainActivity.START_PAGE instead of repeating the literal, which would stop the two from drifting apart. For now I keep the literals, so they must match START_PAGE character for character. Wherever else the primary or mirror address is spelled out probably needs the same update. A test should pin down three cases: with loading set and the view on the start page, the mirror loads; if loading is cleared, nothing is replaced; if the view has moved to another page, nothing is replaced.